Opening the downloaded user guide from the home screen fails on newer Android versions. The app passes the PDF viewer a bare file path into private app storage, which the system rejects or the viewer cannot read. Users should be able to tap the guide and have it open in their PDF app, as it did before.

Right now launchPDFAtivity builds the URI with Uri.fromFile on getFileStreamPath("androiduserguide.pdf"), which points into getFilesDir. It sends that file:// URI in an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On recent platforms handing a file:// URI to another app probably throws FileUriExposedException. Even where it gets through, the viewer cannot read our private directory. I'll keep the same file and location that launchFor checks. I'll wrap it with FileProvider.getUriForFile using the authority "com.ralrilio.jalrelor.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Copying the PDF to external storage would also work, but it needs storage permission and moves the file away from where launchFor looks for it.

DownloadPDFTask opens the same file the same way, so it needs the identical fix. Otherwise the first open after download still breaks. The authority string has to match a provider declared in the manifest, and its paths XML must expose the files directory. That still needs a look. getUriForFile throws IllegalArgumentException if the path isn't covered. A test should check that the intent carries a content:// URI with that authority, the PDF MIME type, and the read-grant flag.